In the home activity's view binding, the field that holds the clicked right image is named with a bare number. That name says nothing about which view it holds and makes unbind hard to follow. It should be renamed after the view. Other binding classes need the same cleanup.

HomeActivity_ViewBinding looks up R.id.right_image, casts it into target.mRightImage and attaches a DebouncingOnClickListener that calls onClickSync. It also keeps the view in a private field, view2131820979, so that unbind() can later call setOnClickListener(null) on it and null it out before calling super.unbind(). The numeric name carries no meaning. Across the binding classes the same number stands for the same resource, which is hard to see. Nothing about behavior is wrong; the problem is readability. I'll name the field rightImageView, after the right_image id. That follows the convention I'm using elsewhere: leftImageView, sleepCircleView, and the Me screen's row views.

The rename is purely lexical. It has to cover the declaration, the assignment in the constructor and both uses in unbind(), or the code won't compile. The order in unbind() stays the same: target fields are nulled first, then the listener is detached, then the base bindings are released. No other field should pick up the new name. Compiling is the main check. A test could bind, click, unbind and confirm that onClickSync is no longer called after unbind.